The auction special screen no longer builds. It imports `com.debug.log.Logger` and calls `Logger.log`, and it shows the countdown through a `countDownLayout` field. Neither the logger nor that field is what the project now uses. The project has moved to the Orhanobut logger and to the activity's `timeLayout`. The response handling should log through the project's standard logger and show the same time container the layout now exposes, so that the running, pending and finished states display exactly as before.

When a response arrives, this listener decides the state of the special. If `currentTime` is equal to or after `startTime`, the special counts as running: the listener sets the prefix to "距离拍卖结束", starts `countDownView` toward `endTime` and schedules the ongoing timer task. Otherwise it counts down to `startTime` with the pending task. It then makes the time container, the prefix and the countdown visible and hides `overTipsTextView`. In the finished branch only the over tips are shown. Each branch logs a short Chinese status string. The bug is plain drift: the project now uses `com.orhanobut.logger.Logger`, and the activity exposes the container as `timeLayout`. The other listeners are being moved the same way, to `priceView`, `payTypeLayout` and `useMoneyEdit`.

I keep the fix mechanical. I swap the import, turn `Logger.log` into `Logger.d` with the same messages, and point the visibility call at `activity.timeLayout`. I could add a local logging shim to keep the old API, but that would only defer the migration. I leave the branch conditions, the timer scheduling and the countdown arithmetic as they are, so behaviour at the start boundary is unchanged.

I still need to confirm that the activity really declares `timeLayout`, and that the XML binding points at the same container the old field referred to. The Orhanobut logger also probably needs initialising once at app startup. A check should pin down that the time container becomes visible in both the running and pending cases and stays untouched when the special has ended, and that the equality case still selects the "ending" countdown.